In the share UI, the callback interface between the share view and the manager behind it uses method names that do not match what the view reports. A tap on a user item arrives as a "progress" call carrying an action code. An icon colour change arrives as a "device error". A custom avatar arrives as "selected". A timed-out item arrives as a generic "removed". Anyone reading or implementing the listener gets misled. The methods should be named after the events they carry, with no change in behaviour, so the contract can be followed without tracing every caller.

The item view drives the listener from several places. When the item's status is 103 or 108, a tap calls onDeviceProgress with 201 and sets sendCallbackPending. The print branch calls onDeviceProgress with 300. The send path calls it with 200 and then moves the item to status 108. onDelayedTimeout calls onDeviceRemoved. The avatar callback calls onDeviceSelected, but only while mCustomUserIconView is visible. The two colour listeners first store the colour on mNearByDevice and then call onDeviceError or onDeviceStateChanged with that colour. So the second argument is an action code in one case and a colour value in the others. None of the names says that. onDeviceError in particular suggests a failure path that does not exist.

The cause is only naming. The fix I want is to rename the interface methods to match the events: a user item click with an action, removal of the one-touch device after the timeout, an avatar change, an icon colour change and a small icon colour change. The parameter names should become action and color. I could keep the old methods and add new ones beside them, or add comments to the old names. Both would leave two vocabularies for one contract, and the misleading names would stay as the ones implementers see first. A straight rename keeps a single contract.

Behaviour has to stay exactly the same. The codes 200, 201 and 300 stay as they are. The null checks on mItemActionListener stay in place. The avatar report stays gated on the custom icon being visible. setColor and setSmallIconColor still run before the callback, so the manager sees the device already updated. hideNickNameHint still runs after every tap. The same rename has to reach the interface itself, and the implementation in InstantShareViewManager's ShareViewListener, including its log line, which should use action. It also has to reach the other callers of the interface, such as the scan icon click in the default layout and the background flags call. Comments that mention the old names, like sendFiles, sendBean and showMessage, need updating too. I still need to search the rest of the project for any further implementers.

A test should use a recording listener and check each path. A tap while the status is 103 or 108 gives a click with 201. The print path gives 300. A send gives 200 and leaves the status at 108. The timeout gives the removal call. The colour callbacks pass the same value that is now stored on the device. The avatar callback fires only when the custom icon is visible.